The statement-handling helper and `formatBlock` in `QuizUiHelpers` call opaque helpers (`h5.n`, `ms9.R`), so a reader cannot tell what they do. They should use the Kotlin standard library's own close-with-cause and indentation operations instead. Output and closing behaviour must stay the same.

Right now the statement block catches an exception, rethrows it, and in the `finally` calls `h5.n(statement, e)`. On the normal path it calls `h5.n(statement, null)`. That is the shape of a `use`-style close that passes along the pending cause, so I'm swapping it for the stdlib `closeFinally` extension. `closeFinally` is internal to the stdlib, so reaching it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I pick this over rewriting the block as `use { }` because it leaves the existing try/finally flow and the exception handling exactly as they are.

In `formatBlock`, `ms9.R` wraps the text joined with ",\n" and a "\n" prefix and suffix. That probably indents it, so `prependIndent()` with its default indent replaces it, and the comment gets updated to match. I still need to confirm that `ms9.R` really uses the same indent as `prependIndent`'s default, and how it treats blank lines, since the joined text begins and ends with a newline. A test should pin down the exact output for an empty collection (" }") and for a few items, and should check that the statement is closed with the original exception when one is thrown.